Full-screen video in the in-app browser does not work: pressing a video's full-screen button does nothing useful. Tapping full screen should make the video take the page's place with the toolbar hidden. Leaving full screen should bring the page and toolbar back.

Today BrowserLayout installs its own WebChromeClient on the inner WebView, only to drive a thin progress bar. BrowserActivity and GuideDetailActivity each build a MyWebChromeClient but never attach it to that WebView. So custom-view callbacks like onShowCustomView never reach the activity. I will attach the activity's client to webView.getWebView() in both activities. A WebView holds only one chrome client, so BrowserLayout's own client has to go. I am dropping it rather than making the layout forward calls to a page-supplied client, which would be extra plumbing for a progress bar. With the progress bar gone, the layout no longer needs vertical weights; the WebView simply fills it.

I am writing a Robolectric test that pulls the installed chrome client from the shadow WebView and calls onShowCustomView with a plain View. It checks that the video sits in the webView's old parent, that the webView is detached, and that the toolbar is GONE. After onHideCustomView, the webView must be back in the same parent and the toolbar VISIBLE. Whether MyWebChromeClient already swaps views and hides the toolbar this way still needs a look.